The binding classes read observable state straight from public fields on their view models, such as zeroingProfiles and requestPending. Those view models are moving to getter-based properties, so direct field access no longer fits and the bindings break. Every binding should read its observables through the view models' accessors, with rebinding behaving exactly as it does today.

In this zeroing-profiles binding, executeBindings reads ViewModel.zeroingProfiles under the 0x648 dirty mask and ViewModel.requestPending under 0x640. It registers the resulting ObservableField or ObservableBoolean in slots 3 and 6, and treats a null view model or null field as no data or false. The view models are probably turning these fields into properties reached through getters, likely as part of a Kotlin-style migration. That means every binding impl that dereferences the fields has to switch to getZeroingProfiles() and getRequestPending(). Exposing the fields again would undo the point of the migration, so I change the call sites instead.

The null guard on ViewModel stays, as do the registration slots and the dirty masks. Only the way each observable is fetched changes. The same swap is needed in the other binding impls: tokioModel, pipEnabled, standbyPending, isReady/isConnecting, groundName and the rest. For boolean names like isReady, the accessor is isReady() and not a get-prefixed one. A test should bind a view model, flip requestPending, and check that itemsEnabled updates. It should also cover a null view model.